The view-model path in ProviderImpl and ProfileInstallerHelper accepts its extras as the project's own ExtrasBundle, not as the CreationExtras that ViewModelProvider itself works with. Callers that hold real androidx CreationExtras cannot pass them in. The constructors and getViewModel should take and forward the standard androidx CreationExtras type directly.

Right now ProviderImpl stores the store, the optional factory and an ExtrasBundle in its untyped parts list. When getViewModel runs, it casts parts[2] back to ExtrasBundle and hands it to the ViewModelProvider constructor along with the store and the factory. If no factory was given, it uses NewInstanceFactory. The ProfileInstallerHelper constructor that takes a ViewModelStore follows the same shape and forwards ExtrasBundle as defaultCreationExtras. What ViewModelProvider really works with is androidx.lifecycle.viewmodel.CreationExtras, so this wrapper type sits in the way. I am not adding a conversion step. Instead I swap the parameter type to CreationExtras in both constructors and in the cast inside getViewModel, and change the imports to match.

The cast has to change together with the constructor type. Otherwise getViewModel would fail with a ClassCastException at runtime, because the list is untyped and the compiler would not catch it. Any remaining callers that build an ExtrasBundle for these constructors probably need a look too. A test should show that extras passed in reach the factory's create call, and that the key-based get still returns the same instance from the store on a second call.